When JEI restarts, for example after /reload when the server resends its recipes, it hands the mod a new runtime. The mod then keeps category, recipe and output indexes built for the old runtime. That can show recipes or categories that should still be locked. After a restart, whatever is undiscovered should stay hidden, and the discovery sidebar should be kept.

Today onRuntimeAvailable in AltaViaController stores the new runtime and item helper and calls clearLocalCaches. That empties the merged sidebar set and forces a full rebuild. It does nothing to the state held by JeiSpecialCategoryController, JeiCustomRecipeController, JeiRecipeVisibilityController or the index in RecipeDiscoveryResolver. Those probably still point at categories and recipe objects from the previous runtime, so the hiding done against the new runtime goes wrong. I'll call each one's reset (clearIndex for the resolver) at the very top, before runtime is reassigned and before clearLocalCaches. Then nothing works from stale data. I still need to check that each reset only drops indexes and leaves the player's discovered state alone.

The test should restart JEI after joining with oak_log. CRAFTING should then list only planks, ANVIL should still be hidden (null), and the sidebar should still show oak_log, oak_planks and water.